Tidy up a few rough spots in the touch layout container and the D-pad widget. There are getter calls on a restored button model whose results are ignored. A method parameter is named exactly like its enum type, DPadType. A message string is built and then dropped. None of these change behaviour, but they mislead readers and trip lint warnings.

When TouchLayoutContainer restores a ButtonWidget, it calls model.getX() and model.getY() and throws both results away. These look like leftover statements, and the widget construction that follows does not use them. I'll delete them. Nothing else happens with their return values, so the restore path behaves the same. In addDpadWidget the parameter is called DPadType, which shadows the enum's name. That makes DPadType.keyCode read like a static access when it is really the instance's field. Renaming the parameter to dpadType fixes this and changes nothing at run time.

In DpadWidget, the final else branch builds an "Unsupported type" string and never uses it. I could turn it into a log call or a thrown exception. But the container's comment says an unknown keyCode should simply leave the pad without buttons, and throwing would go against that. So I remove the branch rather than add new behaviour. No new test is needed. Existing D-pad and restore tests should still pass unchanged.